The zoom state kept for the navigation session is named as if it were about routes: the primary and secondary zoom levels are stored and read through accessors called "primary route" and "secondary route", even though they hold ZoomLevel values. Code that drives the 3D zoom button, the camera listener and screen resets reads as though it were picking routes, which misleads anyone maintaining it. The names should say these are zoom levels, with behaviour left unchanged.

In NavGLZoomButton, updateIcon picks the drawable by comparing zoomController.getPrimaryRoute() to ZoomLevel.MIN and MAX. onZoomChanged pushes that same value into mapController.setZoomLevel. toggleZoom reads the old level the same way and then writes the new level through both setPrimaryRoute and setSecondaryRoute. Its own comment already calls these "the primary and secondary route levels", but every value involved is a ZoomLevel, so "route" is simply the wrong word, and it clashes with the real route concepts in NavSessionState such as routeIndex and the route selection stage. A pure rename is the least risky fix. I am not changing how the two levels are kept equal, and I am not merging them into one field, because callers still set them separately.

The rename has to happen together in NavSessionState (fields primaryZoom and secondaryZoom, plus their getters and setters) and in every caller. That means this button, the reset to MIDDLE in ScreenManager, and GLNavigatorMapListener's sync in onZoomChanged. The nav handler's setters, called through getNavHandler(), probably need the same rename, and that still needs a look. Any reflection or string-based access to the old names should be searched for as well. No logic changes, so the test only needs to confirm that toggling still cycles the icon and camera zoom as before, and that a screen change resets both levels to MIDDLE.